The repositories and views pick their threads through our own `IoScheduler.io()` and `MainScheduler.mainThread()` wrappers, imported from the `scheduler` and `mainthread` packages. Everything else in the code already uses RxJava 3, so these wrappers are an extra layer whose behaviour we have to keep in mind. I want every network and timer chain to run on the standard RxJava 3 I/O and Android main-thread schedulers. Nothing the app does should change: requests still run off the main thread, and callbacks still arrive on it.

In this repository, `fetchRegisterCoupons` and `login` each run the API call on `IoScheduler.io()`, observe on `MainScheduler.mainThread()`, and pass the owner to `RxLife.to` before subscribing with a `RequestCallBack`. The same subscribeOn/observeOn pair shows up in the cart repository, the address picker, the image uploader, and the `Observable.timer` calls in the splash and return-info activities. The wrappers appear to do nothing beyond supplying an I/O scheduler and a main-thread scheduler, so I'll point each chain straight at `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 3. I'm not wrapping the standard ones in a new helper, because that would bring back the indirection I'm trying to remove. I'm also not building one shared transformer, since the change should stay a plain substitution with no change in behaviour. Before I rely on that, I still need to check that `IoScheduler` and `MainScheduler` add no hooks of their own. In this file the `RxLife.to(owner)` step, the nullable arguments, and the callback wiring all stay exactly as they are. I'll also update the comment that names the schedulers.

Every call site has to move in the same step, including the Java ones and others I haven't opened yet. After that I'll search the project for any remaining imports of `scheduler.` or `mainthread.`. The Android RxJava 3 artifact must be on the build path. A test should install `RxJavaPlugins`/`RxAndroidPlugins` scheduler overrides and check that `success` and `fail` reach the `ResultCallback`. That will only work if the chains resolve their schedulers through the standard factories.